The campaign tests need two fixes. The test that wins the campaign by eradicating the last kingdom checks its badges only while the finished game is still open. It should show that those badges are still unlocked after the game is closed and started again. That matters because earned achievements must survive a restart.

The army-selection step in the earlier campaign test should also pick two unit rows instead of the single row it taps now.

In `lastEradicationWinsTheCampaign`, the test runs to `MainMenuScreen` and then reads `AchievementManager.getInstance().getUnlocked()` to check badges 0, 5, 8, 9, 14, 15 and 16. Only after that does it close the host and start a new one to confirm `hasResumeSave()` is false. So the badge check only proves the unlocks exist in memory. A bug that never persisted them would still pass. I will move the close and `Host.start()` ahead of the badge loop, so the same assertions run against the restarted game, and update the Javadoc to say the badges are kept. One thing still needs a look: whether `AchievementManager.getInstance()` actually reloads from storage when a host starts. If the singleton keeps its old state across hosts in the same JVM, the moved check is weaker than it looks and the manager may need resetting. The test should also close `restart` at the end, as it does now.

In the other test, after the "Please select at least 1 unit." popup, the test taps y=133 and then confirms at y=398. I will replace that single tap with taps at y=215 and y=305, so two units are selected before confirming. My guess is that 133 does not land on a selectable unit row in the current layout, or that one unit is not enough for the run to reach `ResultScreen` reliably within the 60000 ms limit. The assertions that follow stay unchanged.